When the push service handles a Umeng message whose extras have no "id" entry, it still uses the news id left over from the previous message. A message without an id should not inherit an old one. It should be handled on its own terms, not as a repeat of earlier news.

In the message handler, pushNewsId is set only while looping over msg.extra.entrySet(), when a key equals "id". Because pushNewsId is a field on the service and not a local, nothing clears it between messages. The SDK reuses one service instance, so a second message with no "id" key keeps the first message's value, and whatever uses pushNewsId afterwards acts on stale data.

The smallest fix is to set pushNewsId to null inside the msg != null block, before the loop. A message with an id behaves exactly as before, and one without ends up with null. I could make it a local, but other code in the service may read the field, so that needs a look first. Resetting it keeps the field in place. One caveat: the null check comes after msg.text and msg.extra are already logged, so a null msg would fail earlier anyway.

The test has to send both messages to one service instance. It delivers a message with id "0" and then one with no extra at all. It should check that only one notification exists and that it is the "Morning" one.